The person info screen can crash. This happens when the profile reply comes back with no school name at all, and also when the network callback arrives after the activity is gone. Missing schools should show as blank, and a late reply should be ignored quietly instead of crashing the app.

Right now PersonInfoActivity handles the profile reply on the callback, logs the school, builds a Message with what = 1 and calls handler.sendMessage directly. If the activity has already been torn down, the handler field is probably nulled in onDestroy, as MainActivity does, so that call throws. In the handler, person.getSCHOOLNAME().equals("null") checks for the literal "null" that org.json gives for a JSON null. A school that is truly absent comes back as a Java null, and the check then throws NullPointerException.

The smallest fix is to guard the send with a null check on handler. I would also flip the comparison to "null".equals(...), so that both the text "null" and a real null lead to an empty school field. Turning the handler into a weak reference or removing pending callbacks would be more invasive. The same pattern appears in the modify, path list, main and welcome activities, so they need the same guards.

A test should check two things. A profile with a null school and one with the string "null" should both show blank. A reply that arrives after destroy should not throw.